Carrying the fetish item is supposed to make the player skip most horror events (about 85% of them), but in practice it barely helps: events still fire almost as often, only a few ticks late. Scheduled events should instead be cancelled most of the time. The director also should not take over a follower that is busy knocking on a door or peeking at the player.

In the per-player loop, the fetish roll runs before the timer lookup. For a carrying player, each tick has an 85% chance to `continue` before `timers` is even read. Once the timer is due, the next tick that passes the roll still reaches `fireEvent`, and with a 15% pass chance per tick that happens within a handful of ticks. So the fetish only shifts events slightly later and cancels almost nothing. The fix is to roll once per scheduled event. I move the check to after `timers.put` has set the next due time and just before `fireEvent`. A failed roll then drops that event and waits for the next full interval. Non-server players and dead or spectating players still skip early, as before. I also keep the existing ordering where the timer moves before anything fires, so a skipped or failing event cannot refire on the next tick.

Separately, the nearest-follower lookup already excludes hunter and caver variants and the HIDESEEK and GLASSINV modes. It also needs to exclude followers in DOORKNOCK and PEEK modes, otherwise an unrelated event could hijack a follower mid-knock or mid-peek. Those modes are probably being introduced alongside this change, so the enum and their owners need checking. A test should pin down that, with a fixed random source, a carrying player's event is skipped and the timer is still advanced. It should also confirm that followers in knock or peek mode are never returned and that spawnNear is used instead.